Every analytics call in FlurryEvent goes through a helper called a_2.b in package j5. The name says nothing about what it does. Anyone reading a method like addCity or showBannerAd has to open the helper to learn that it logs an event with key/value pairs. I want the helper and its method to have clear, descriptive names, and every call in FlurryEvent to use them. Logging itself must not change: the same event names, keys and values. The point is to make the analytics code readable and safer to maintain.

At present, each public static method in FlurryEvent hands an event name to a_2.b, followed by a variable number of strings. The helper collects them into a HashMap in pairs, key first and value second, looping while i + 1 is less than the array length, and sends them to Flurry. Some calls pass only the event name: enterFromHome, enterFromNotification, showCityList, userRefreshWeather and the two toggleDailyWeather events. Others pass up to four pairs, as addCity does with name, woeid, success and from. The behaviour is fine. The trouble is that the package j5, the class a_2 and the method b tell a reader nothing, and FlurryEvent's own javadoc has to spell out the calling convention to make up for it.

My plan is a pure rename. The helper moves to package utils and becomes EventLogger, and b becomes logEvent. Its body stays the same, including the varargs signature and the pairing loop. FlurryEvent then imports utils.EventLogger in place of j5.a_2 and swaps each call. Every argument list stays exactly as it is. That includes the success-to-"success"/"failed" ternary, the String.valueOf(code) in weatherConditionCode, and the choice between "expandDailyWeather" and "collapseDailyWeather" in toggleDailyWeather.

I weighed two other options. One is to call FlurryAgent directly from FlurryEvent; the class already imports it, so that looks easy. But it would copy the map-building logic into each method, or need a private helper inside FlurryEvent, and any other code that uses the helper would still point at a_2. The other is to drop the varargs for typed parameters or a Map argument. That is more correct in principle, but it grows the change well past a naming fix and risks changing how events are logged. Keeping the signature as it is means no call site needs anything beyond the name swap.

The edge cases belong to the helper and survive the rename as they are. An odd number of trailing strings silently drops the last one, because the loop needs both i and i + 1 in range. A repeated key overwrites the earlier value in the HashMap. Null values such as a null name or woeid go straight into the map, just as they do now. I am not touching any of this, so FlurryEvent callers see no difference.

Beyond this file, the helper's class file has to move from j5 to utils, with its package declaration and class name changed. I also need to search the project for other imports of j5.a_2 or calls to a_2.b and update them, or the build breaks. It is also worth a look for anything that refers to the old class by its fully qualified name. Keep rules and reflective lookups are the likely places.

A test should pin down that behaviour is unchanged. With FlurryAgent stubbed or captured, logEvent("changeUnit", "name", "C", "value", "kmh") should send a map holding exactly those two entries. A call with only the event name should send an empty map. An odd trailing string should be ignored. A FlurryEvent-level check should confirm that addCity with success false records "failed" under "success", and that toggleDailyWeather(true) logs "expandDailyWeather".